On the league news page, the story titles in each league tab are just text, and tapping one does nothing. Readers can see the headlines but can't open the articles. The page has no way to hand a tapped story to its host screen. I want each story in the pager to respond to a tap by passing that story to the host screen, so the news fragment can open the article page for it. Existing callers of the news page that don't care about taps should keep working unchanged. A test should be able to tap a story title and see the article open.

Today NewsPage takes the view model and a retry callback. It shows a spinner while loading, NewsPager on SUCCESS, and otherwise an error column with a retry button. NewsPager builds a tab pager over the league groups. Each page runs LaunchedEffect to fetch its first page, then lists state.newsDataMap[page]?.newsItems as plain Text titles inside a vertically scrolling Column. No modifier on those titles reacts to input. That is the whole reason a tap goes nowhere, and the composable can't tell anyone which NewsUiItem was chosen.

The page shouldn't know how articles open. The fragment owns navigation and already has the activity, its arguments and the web fragment factory. So I'll hoist the event: NewsPage and NewsPager each get an onStoryClick parameter of type (NewsUiItem) -> Unit. NewsPage forwards it to NewsPager, and each title gets Modifier.clickable that calls it with the item. I considered pushing the click into the view model instead. But opening a fragment is a view concern, and a callback keeps the composable simple to drive from a test. Both new parameters default to an empty lambda, so current callers and previews still compile and behave as before. The clickable goes before padding so the whole padded row is the touch target, not just the glyphs.

The other half is in NewsFragment. It must pass a handler that resolves the story's URL, logs when there is none, and adds the article fragment over the news. I'll also probably need to check that the web error-content handling copes with a page that has no empty screen. A Robolectric test should open news through the deeplink and find a story title's semantics node. It should then perform its click action and assert that the article web fragment appears with the story's URL. Because Compose screens share the Choreographer across tests, the tests should close their activities afterwards.